The scan fragments and welcome activity have sloppy parameter and field names: a "rooView" typo, an "m"-prefixed local, and vague names like "sb" and "mEndTime". I want consistent, descriptive naming so the scanning code is easier to read and maintain, with no change in behaviour.

In BarScanFragment, initView takes its root view as "rooView", which is a typo. The typo flows into the super.initView call and into both findViewById lookups for zbar_view and tv_bar_count. QrScanFragment has the same typo. Renaming the parameter to rootView is purely cosmetic, because Java overriding does not depend on parameter names. The one real risk is missing a use: any reference I leave behind stops compiling, so the compiler will catch it.

I'm keeping the comment about assigning mQRCodeView inside initView, since that ordering still matters for the base class. I'll fix the same kind of naming across the related classes as well. That covers the mRootView parameter in AbstractsWelcomeActivity, the local mBundle, sb (which becomes mKeyboardScanCode) and mEndTime (which becomes mLastBackPressTime) in MainActivity. No new test is needed. A clean build plus the existing behaviour of scanning and double-back-to-exit is enough to check it.